SyncWaiter is hard to work with because its wait and release pairs and their flags carry meaningless letter names (waitSlotB, releaseSlotK, pendingG and so on). A caller cannot tell which game event a wait is tied to. The same problem affects the public paused flag, BaseBot.selectedSkill, and the party-entry class Class_hj with its target field. I want the event-specific waits, their flags, these fields and the party class renamed for what they actually represent, with behaviour left exactly as it is. That way bot code reads clearly and wait/release pairs are hard to mismatch.

Every lettered slot in SyncWaiter follows the same pattern. The wait method takes LOCK, sets its static pending flag and waits. The matching release method checks that flag, calls LOCK.notifyAll() inside a synchronized block, and then clears the flag. A few waits also report timing. waitSlotB returns true only if it is released within 50 ms. waitSlotJ returns true if it is woken before TIMEOUT_DEFAULT. waitSlotK and waitSlotN follow the same rule with TIMEOUT_LONG and TIMEOUT_BATTLE_HP. Since all slots share one lock and one shape, the name is the only thing that tells a caller which event a wait belongs to, and letters say nothing.

I can infer the meanings from the call sites. In AutoQuestAction, waitSlotJ follows a takeOff request, so it is the equip wait. waitSlotK follows finishSelling, so it is the sold wait. The rest map the same way: pickup, zone list, bag, task taken, task done, quest, NPC dialogue and a short generic wait. paused is public and is cleared in reset(). From how it is used it behaves like an abort request rather than a pause, so abortRequested is the more honest name. Before committing to that I still need to check every reader of the flag. Slots whose purpose I haven't pinned down yet, such as pendingA, pendingJ, pendingL, pendingM, pendingO and pendingDv, keep their names for now so that I don't guess wrong.

The shared shape invites a bigger refactor: one small slot object holding its own flag and timeout, or a table of slots indexed by event. I'm not doing that here. It would change how flags are read and cleared, and the release check on the flag sits outside the lock. The timing-sensitive boolean waits are easy to disturb. A pure rename keeps every code path, timeout and lock acquisition the same, so the risk is confined to compile errors, which the build catches.

The rename crosses files. BaseBot.selectedSkill becomes activeSkill, and waitSlotL reads it both before and after waiting. Its scoring rule is unchanged: the score is sampled up front as 0 when there is no skill, and the method returns false only when a skill exists and its points have not risen. Class_hj becomes PartyMember and its target field becomes actor. SyncWaiter's three party scans use this class: the one with the 100-unit distance check, the membership test, and the loop that only requires a non-null actor. All three keep their break-on-first-label-match logic. PartyMember.refreshTargets and its comment should be updated as well. Javadoc that points at waitSlotJ as the reference rule needs to name the new method, and the reset() comment should mention the renamed flag.

reset() still has to wake every waiter first and then clear every flag, ready included. I'll make sure each renamed flag appears there once, so no slot is missed, and that each wait method sets the same flag its release method clears. A typo that pairs a wait with the wrong flag would compile cleanly and only show up as a hang.

A test should pin the behaviour that must survive the rename. The equip wait should return true when it is released partway through its timeout and false when the full timeout runs out. The pickup wait should return true only for a release within 50 ms. reset() should leave abortRequested, ready and all waiting flags false and wake any blocked waiter. waitSlotL should return false when the active skill's points are unchanged and true when they rise or when the skill is null after the wait. The party lookup should only count a member whose actor is within 100 units.